A product's refund-insurance page ignores the province the user picked on home's store block. Whichever region the product detail was opened with, the insurance info shows the same fixed set of covered subjects and never names the province. Subjects differ by province, so a Guangdong buyer can see the wrong list. The page should list the subjects for the chosen province and show that province's name, while still showing the ¥ 200 cover.

Today the `detail()` helper in the test always opens `ClassDetailActivity` with region 4, "北京市". So the insurance test only checks the Beijing subject list, "会计基础|财经法规|". That list would pass even if the region were never passed on to `InsuranceInfoActivity`. To catch that, the test has to open the detail with a different province and see the answer change. I keep the no-argument `detail()` as it is, delegating to a new `detail(regionId, regionName)` overload. Other tests probably rely on the Beijing default, and changing it could break their expectations for no reason. Only the insurance test moves to region 13, "广东省".

The test should pin down three things. The subjects shown for Guangdong are "会计基础|会计电算化|", which differs from the Beijing list in its second entry. The cover still reads "¥ 200". The province name "广东省" appears somewhere in the info screen's content. The other half of the work is outside this file and still needs a look. The detail activity probably has to forward the region it was opened with when it builds the intent for `InsuranceInfoActivity`. The info screen has to request subjects for that province and display its name. The fake server data likely needs per-province subject lists, so Guangdong's differ from Beijing's. One edge case is an unknown region: it should not crash the page, although this test does not cover that.